The main screen starts a two-minute timer, and that timer keeps running after the screen is closed. Its background thread outlives the activity and can still fire against a screen that no longer exists. When the main screen is paused, stopped and destroyed, the timer should end with it, so nothing from that screen is left running.

MainActivity probably schedules its two-minute work on a java.util.Timer, which runs on its own thread named "Timer-" followed by a number. Nothing in the activity's teardown seems to cancel it, so the thread stays alive after the activity is gone. The fix I have in mind is to keep a reference to the timer and cancel it in onDestroy. That is the least intrusive choice. Rewriting the delay with a Handler would also remove the stray thread, but it would change how the screen behaves, which is more than this needs. Cancelling has to hold up in three cases: the activity is destroyed before the timer has fired, it is destroyed after the timer has fired, and the timer was never created. A null check covers the last case, and a second cancel does no harm.

The test has to pin down the thread's lifetime, not anything about the timer's internals. It takes a snapshot of the live threads, builds the activity with setup, and waits for the licence answer as the other tests in MainActivityTest do. It then looks for a new thread whose name starts with "Timer-" and asserts that one exists, so the test cannot pass without a timer. Next it drives the activity through pause, stop and destroy, joins the timer thread for up to 5000 ms, and asserts the thread is no longer alive. The other tests being added, for MainService, MainService3 and MainMapActivity, check related lifecycle behaviour for their own classes, and one of MainService's checks that each new fix of the device is stored.